The discovery feed's bindings use bare `@Named` qualifiers with no value. This makes it unclear which binding each injection point gets. The themed context wrapper is one example, and so are several String, Boolean and NavTag values. Every qualifier should carry an explicit, descriptive name, so each injection resolves to its intended provider.

Today `DiscoveryFeedFragmentModule.provideContextWrapper` is annotated with `@Named` and no value. It wraps the activity in a `ContextThemeWrapper` to force the dark theme. Consumers such as `FeedThemeHelper`, `ExplicitSignalsDialogFactory` and the stories shelf factory also use bare `@Named`. `DiscoveryFeedPagerFragment` injects `contextWrapper` with only `@Inject`, so it asks for an unqualified `ContextWrapper` rather than the qualified one. That mismatch probably means it either fails to resolve or picks up a different binding without the forced theme. Giving the qualifier the value "DiscoveryFeedContextWrapper" on both the provider and every consumer ties them together without ambiguity. The same applies to "ScreenName" and "navTag" in other files.

On this fragment the qualifier has to be written as `@field:Named`. On a Kotlin `lateinit var` a plain annotation wouldn't land on the backing field that Hilt's member injection reads. The home and overflow-menu fragments need the same treatment. `MdfLatencyTracker` still has a bare `@Named` on `isFromDeepLink`, so that needs a look. A test should confirm the graph builds and that the fragment's `contextWrapper` carries the dark theme.